Several robustness bugs in the ThingsToDo model cause crashes or wrong data. Restoring an object from a Parcel can throw or misread fields. Some of its lists are never restored, and the reader and writer disagree about what comes before `tempin`. Parsing a dream silently drops image, state, rating and type data when `trail_dream_page_flag` is missing. `privacy_settings` is read from the wrong JSON object. Saving to Realm fails on null pin lists, and the action verb lookup crashes without a companion. Overnight opening hours are checked against the wrong time value. All of these should behave correctly.

The Parcel constructor replaces most lists with fresh instances before calling `readList`, but `locationObjects`, `iconArrayObjects` and `pinListReadyForMap` are read straight into whatever `realmGet$...` returns. The existing comment says it outright: if the getter returns null, `readList` throws. I will set each of the three to a new `RealmList` first, the same way `pinListReadyForMapID` is already handled. The alternative, null-checking and skipping the read, would leave the parcel cursor out of step with the writer, so it is not an option.

While in the constructor I also want it to restore `tickets`, `actList`, `artar`, `eventAr`, `weekArr`, `newArr` and `drarr`. I am placing them between `translatedDesc` and `pinListReadyForMap`, and after `pinListReadyForMapID`, with `drarr` read through `createTypedArrayList(DreamEntity.CREATOR)`. Every one of these reads has to match `writeToParcel` exactly in position and in method: `writeList` against `readList`, and `writeTypedList` against `createTypedArrayList`. I still need to walk the writer to confirm that order before trusting it. At the tail, the reader expects three parcelables (the JSON arrays) before `tempin`, but the writer writes `groupsArray` and then `tempin` directly. Since the JSON arrays are not Parcelable, the writer will emit three null parcelables in those slots so the positions line up. A round-trip test should parcel an object with non-empty values in each of these lists and a non-null `tempin`, unparcel it, and compare the results. It should also cover an object whose lists start out null.

In the dream-details parsing, `privacy_settings` is checked with `dreamDetailsObject.isNull` but read with `object.optInt`. The comment notes these differ only when `object` was not replaced earlier. I will read the value from `dreamDetailsObject` too, so the check and the value always come from the same source and the -1 fallback stays.

The large try block in the dream JSON parser stops at the first exception. `object.getBoolean("trail_dream_page_flag")` throws when the key is absent, and that loses the image, state, rating, `detailed_fields` and `dream_type` reads that follow it. Switching to `optBoolean` makes a missing flag read as false, which matches how the neighbouring flags such as `trail_map_flag` are read. A test should parse JSON without that key and check that the image URLs and `dream_type` are still filled in.

In the Realm save transaction, `insertOrUpdate` is called on `pinListReadyForMap` and `pinListReadyForMapID` without a null check, while `tickets` right below is guarded. I will guard both the same way, which covers objects built from JSON that never filled those lists.

The action verb helper calls `companionDetail.isNo_action_verb()` even though `Companions.getCompanion()` can probably return null. Treating a null companion as "no verb" keeps the empty-string default. In the opening-hours check, the branch for hours that run past midnight compares `hour.getStart_time()` with `time` instead of `journeySeconds`. That is probably the value the sibling branches compare against, but I need to confirm what `time` holds before changing it. A test with an overnight slot, such as a start after the end time, should return open when the journey time falls after the start. I will also update the comments around the parcel reads, `privacy_settings` and the try block so they describe the new behaviour.